Clicking a link span should open the URL in a Custom Tab with the app's primary colour as the toolbar colour. Today the code builds the tab through cryptic single-letter types and fields that are hard to read and check. The same behaviour should go through the named AndroidX Custom Tabs API, so the code is understandable and maintainable.

In LinkSpan's click handler, the current code reads the primary colour through d0.a_2.b and ORs in 0xff000000 to force full alpha. It creates a q.d_2.a_2 builder, puts the colour into a Bundle under "android.support.customtabs.extra.TOOLBAR_COLOR", assigns that bundle to builder.c, then calls a() and a(context, uri). Nobody can tell from those names what is set or launched. I'm switching to androidx.browser.customtabs.CustomTabsIntent.Builder: the bundle goes into defaultColorSchemeBundle, and build().launchUrl(context, Uri.parse(url)) opens the link. I'm keeping the manual bundle and key, not switching to a toolbar-colour setter, so the extras stay as close as possible to what is sent today. The null check on the boxed Integer always passes, as the comment says. I'm leaving it alone here.

I still need to check that the androidx.browser dependency is present, and that defaultColorSchemeBundle is a field this code can write to. The catch that falls back to super.onClick(widget) stays in place. Other code is moving the same way, for example MainActivity's fallback now being a Function0<Boolean>. A test should click a link and check that the launched intent carries the URL and the opaque toolbar colour under the same key.